After an Ogg encoder is reset, packets that were queued but not yet written into a page must be discarded. The encoder should report itself empty, and the next page should carry only the packets submitted after the reset. Otherwise stale audio leaks into a restarted stream.

The decoder side already has round-trip tests in this class. What is missing is any guarantee about what `OggEncoder.reset()` does with packets handed to `processPacket` that have not yet gone out through `writePageTo`. If reset only restarts page-level state and leaves the pending packet data and its lacing in place, two things go wrong. `isEmpty()` still reports pending data. The next page also mixes the old packet with the new one, and a decoder then yields an extra packet. I still need to check exactly which buffers reset clears today and make it drop every pending byte and segment, not only some of them.

The test should queue one packet, reset, and assert `isEmpty()`. It should then queue a different packet of another length, write one page, and decode that page with `OggDecoder`. The first packet out must equal the new one byte for byte, and no further packet data may be available. The differing lengths and fill values keep a leftover packet from passing unnoticed.